The coroutine-facing code in this area refers to its context, completer and dispatcher types by opaque names like yb2, vp1, yp1 and mk9.b. That makes the future adapter and related classes hard to read and maintain. These types should carry descriptive names across the project, and behaviour should not change.

ListenableFutureAdapter holds its completer as a yb2, reports mk9.b as its context from getContext, and calls completer.c(null) when cancelling the inner future succeeds. Nobody can tell from those names that the completer is a job handle, that mk9.b is the empty context singleton, or that c means cancel. I am renaming the types rather than adding comments or wrapper aliases, because comments drift and wrappers would leave two names for one thing. The completer type becomes JobHandle and its c method becomes cancel. The context type becomes LaunchContext, and the empty instance becomes EmptyLaunchContext.INSTANCE.

The renames cross files, so every use has to move in step. That includes ValueSupplier building an already-cancelled scope, DispatcherThrewException's constructor (with yp1 becoming BaseDispatcher), ThreadLocalFactory's local variable, and probably other callers I still need to check. Behaviour must not change. Cancel must still signal the completer only when future.cancel returns true, and getContext must keep returning the same empty singleton. A test should pin down both of these.